Once onboarding is done, the app should show a bottom bar for moving between budget home, the journal, the forecast and the DAF hub. Adding it must not break the Evdalia route test: its join button has to stay reachable and clickable when the bar takes up screen space.

The app root is getting a bottom navigation bar under the NavHost once onboarding is done. The NavHost now sits in a Column with weight(1f), so each screen has less vertical space. In EvdaliaRouteTest, after the test navigates to the evdalia screen and waits for the code to show, it clicks the onboarding_evdalia_join text directly. With a shorter viewport, that button probably sits below the visible area inside a scrollable container. A plain performClick then hits a node that is off screen, since the bar sits below the NavHost rather than over it.

The smallest fix is to call performScrollTo on that node before performClick. I prefer this to resizing the test window or changing the layout, because it works at any screen size. The test should still pin down the full flow: after joining, "Tontine de l'école · $code" appears. The other route tests, such as the credit one, probably need similar scroll-aware waits.